The code and comments around the machine's and counter panel's "+amount" flash are misleading. The flag names and the machine comment talk about highlighting and taps. The machine income is actually added every second, and the flash should play only while that window is open. The names and comments should say so, so the code reads correctly.

In MachineRenderer, update adds the machine income to game.logic.totalScore, using the x5-boosted figure when game.isX5BoostActive() is true. It then sets flashFrames to 50 if highlighted is set, and to 0 otherwise. The comment says a tap triggers this, but the method is probably driven once per second, and the flag really means "the machine window is open". CounterPanel has the same pattern under the name flashEnabled. Neither name says what the flag controls.

I am renaming both flags to open, with a matching field comment, and rewording the update comment to say it runs every second. The logic stays the same: same income calculation, and the same 50 versus 0 frames. Every place that writes highlighted or flashEnabled, probably wherever the windows open and close, has to use the new name. A test should check that flashFrames is 50 after update while open is true and 0 while it is false, and that the score gain is unchanged either way.